The model classes that map JSON fields, PollsModel among them, mark each field with an unclear annotation, club.va.b, instead of the standard serialized-name annotation from the JSON library. This hides the field-to-key mapping from readers and from tooling that recognizes the standard annotation. The wanted outcome: every field keeps its JSON key, marked with the library's own serialized-name annotation.

In PollsModel, each field carries club.va.b with the JSON key, for example "pollOptionList" on pollOptionList and "totalCount" on totalCount. The keys match the field names, but the annotation type gives a reader no hint that it controls JSON naming. I plan to switch each one to com.google.gson.annotations.SerializedName with the same string. I will use the fully qualified name, as most of the other field-annotated models do, so no import change is needed here. Where a file imports b directly, as ServiceRequestFilter and AnnouncementModel do, I change the import instead.

The key strings must stay exactly the same, because any change would silently break parsing. The AnnouncementModel description field also has an alternate key, policyText, and that must carry over unchanged. It is probably worth checking whether anything else still refers to club.va.b before touching that annotation type. A test should pin the behaviour: deserialize a sample poll payload and check that every field fills in, including the nested pollOptionList and the Integer status, and that serializing produces the same keys.